Contacts whose names share a sort key come out wrong: when their phone rows interleave, numbers are split up or attached to the wrong person and the list order goes off. Separately, saving a record reports failure when the write worked and success when it failed. Both should behave correctly.

The phone query orders rows only by UPPER(SORT_KEY) ascending. The loop that builds contacts from the cursor relies on each contact's rows arriving together. SORT_KEY is probably the phonebook label, so two contacts with the same initial share a key, and the provider may return their rows in any mix. That breaks the grouping. I add CONTACT_ID as a secondary sort term. Rows stay grouped per contact within a key, the key order stays as it is, and ties between contacts fall back to id order. The alternative is to make the loop gather rows by id in a map. That is a larger rewrite, and the query can give the order the loop already expects.

Further down, the method that writes a row returns insert == -1L. Its own comment says insert() yields -1 when the write fails, so the result is inverted, and it should be insert != -1L. Callers that work around the inverted value still need a check. The test's fake provider should sort like a real query and keep insertion order for equal keys. It should interleave two same-initial contacts and check that each keeps its own numbers and that the list order follows key then id.